Several classes in the SDK still use unhelpful local and parameter names, which makes them harder to read and review. In the phone-binding fragment, the inflated root view is held in a variable called `inflate`, and `requestResult` takes a bare `int i`. Comparable spots elsewhere use names such as `id2` and `context1`. We want these renamed to say what they hold, such as the view, the result code, the clicked id, or the activity versus the context. Behaviour must stay exactly the same. This is a readability cleanup only, so future changes to these screens are easier to follow.

In `PhoneBindFragment.initContent`, the layout `nto_sh_login_fragment_4` is inflated into a local called `inflate`. The code then calls `findViewById` on it for the account, password, phone and code inputs and for the two `ColorButton`s, and finally returns it. `requestResult(int i)` returns early when `i != 0`; otherwise it replaces the fragment with `nto_sh_login_ui_second`. Neither name says anything. `inflate` reads like a verb and collides in the mind with `layoutInflater.inflate`. `i` hides that the value is a result code where zero means success.

I'll rename `inflate` to `view` and `i` to `resultCode`. I'll keep the logic, the resource names, the listener wiring and the `Utils.getSharedPreferences` prefill exactly as they are. I considered adding a named constant for the zero success code. That would change more than a rename and would need agreement on where the constant lives, so I'm leaving the literal comparison untouched. Renaming a parameter of an overridden method is safe in Java because callers bind by position. The only thing to check is that no field named `view` or `resultCode` gets shadowed in a way that changes meaning. Inside these two methods, every reference in the method body is to the local or parameter.

The same cleanup goes elsewhere for consistency. The dialog builders get `inflate` renamed to `view`. The user-center dialogs' `onClick` methods get `id2` renamed to `id`. The HTTP callbacks take `Activity context` plus `Context context1`, and those become `activity` and `context`. In the callbacks I need to make sure `super(activity, text)` and `this.context = context` still assign the same objects as before. No new tests are needed beyond compiling. Existing behaviour checks, such as a non-zero `resultCode` leaving the fragment in place and zero navigating onward, should pass unchanged.